The task-detail status screen no longer builds against the updated shared UI, toast, routing and loading libraries, or against the reworked task-detail layout. Several sibling screens are being moved onto the same updated APIs. This screen needs the same migration so the module compiles again, with no change in behaviour. The loading dialog must still follow both view models. The measure row must still show only for measure orders and open goods detail when tapped. The map fallback must still show its toast. Bill detail and goods detail must still open with the same paths and parcelables.

This activity still uses the old entry points. It builds its loading dialog through `ProgressLoadingStateDialog.Factory.create` and routes through `PageRouter.Factory.create`. It shows the no-map message with `ToastUtils.showToast`. It ties the dialog to each view model's `status` with `observeState`. It also reaches into the binding for `tvMeasure` and `imgMeasureDetail`. The shared libraries now expose different names. The dialog is created directly with `create`. The router is reached through a lowercase `factory`. The toast call is `show`. Each view model offers a `statusHolder` that the dialog consumes with `observeCommit`. The task-detail layout has renamed those two views to `measure` and `measureDetailImage`. Other activities are getting the same dialog and toast treatment, so I follow their form rather than adding local wrappers that keep the old names alive.

Most of this is one-for-one renaming, but one point changes meaning. The `measureInfo` observer now receives a value that can be null, probably because the LiveData's type was loosened. I guard with `let`, so `navigateToGoodsDetail` only runs for a real `MeasureInfoRes`. Forcing the value with `!!` would crash if the view model ever clears the field. A null should simply not navigate. The existing comment says every new value opens a new page. That stays true for non-null values, and I am not changing it here.

Everything else stays as it is. The measure container, the label and the detail image stay tied to the same `isMeasure` check on `orderType`. The click still calls `loadMeasureInfo` with the task's `goodsNo`. The web-map fallback keeps the same Chinese message and the same boolean argument. Both navigations keep their paths, `mine/bill_detail` and `goods//detail`, and their parcelable keys. Both view models still drive the one dialog. Other screens that reference the renamed layout ids or the old factories probably need the same sweep; I need to check for them across the module.

A test should cover four things. The dialog appears when either view model's status reports loading. A non-measure order hides all three measure views. A non-null `measureInfo` opens goods detail exactly once, while a null emission opens nothing. With neither map app installed, the toast shows the unchanged text.